The photo picker tests are unreliable when run as a whole class. Each test launches a main screen and a picker, and sometimes a preview, and never tears them down. Later tests then wait on the UI and never settle, because something keeps requesting frames once several pickers have been opened. The first test also does too much at once: it checks the album dropdown, switches albums and checks the editor handoff. I want the whole class to finish reliably in any order, with each test covering one behaviour, so that a failure points at a real regression.

Right now `pickerIntent` builds `MainActivity` with `setup()` and keeps only the activity. `open` does the same for `PhotoSelectActivity`, and both then call `compose.waitForIdle()`. Only the preview test destroys what it builds, calling `pause().stop().destroy()` on its `LargePreviewActivity` at the end. Every other activity stays alive after its test. Robolectric's process carries over between test methods, so those composition hosts probably keep running. After about the third picker in a run, something keeps asking for frames. With the clock auto-advancing, `waitForIdle` probably never sees an idle state, which is why later tests stall.

There are two fixes, and I want both. First, every activity controller a test creates goes into a list. An `@After` method walks that list in reverse, newest first, and runs `pause().stop().destroy()` on each, the same way Android tears down a finished task. This replaces the one-off teardown in the preview test, which would otherwise destroy that activity twice. Second, teardown alone doesn't stop frames being requested inside a single test. So once the main screen has launched the picker, I set `compose.mainClock.autoAdvance = false`. From then on I move the clock myself with a small `settle()` that advances it by 600 ms. That lets animations and data loading finish without depending on the UI ever becoming idle. I could keep `waitForIdle` and hunt for whatever keeps requesting frames, but that source is unclear, and driving the clock by hand is deterministic whatever it turns out to be.

With the clock manual everywhere, `albumGuideShowsOnTheFirstVisitOnly` no longer needs to turn off auto-advance itself. Every place that called `waitForIdle` after the picker opens now needs `settle()` instead. That covers `open`, the preview test's wait before tapping the exit hint, and the polling lambda passed to `idleUntil`. The upscale test also needs a `settle()` after tapping the 4K cell. Without auto-advance, the toast might not be posted by the time `ShadowToast` is read.

I'm also splitting the first test. One test opens the "Remove Objects" picker, taps the "Camera" dropdown, settles, and checks that "Download" and "All Photos" are listed. The other uses "Remove Text" and still checks that `key_max_count` is 1. It confirms "Camera" is the album shown first and taps `grid(0)`. It then expects the editor to get `file:///sdcard/Camera/new.jpg`, with action `RemoveMode.TEXT_DETECT.action`, and the picker to be finishing. This replaces switching to "All Photos" and tapping `grid(4)`. That tap depended on all albums being laid out in order, and on the dropdown closing cleanly under a clock I now control. Using a different tool also covers a different mode mapping.

Some edge cases. `opened` must be a per-instance list, so each test only tears down its own activities; JUnit creates a new instance per method, so this holds. Tearing down in reverse matters because the picker and preview sit on top of the main screen. The 600 ms step is a guess at "long enough". If a test fails, the first thing to check is that `idleUntil` keeps calling `settle()` inside its loop rather than once.

The class should pass both as a whole and test by test, with no lingering activities. Each test should check exactly one behaviour: the album list, newest-first ordering plus editor routing, the 4K refusal toast, the first-visit-only guide, and the preview's exit.